Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and some collections are raw `List`s that need manual casts when read. This adds noise and triggers lint and compiler warnings on the current SDK. The wanted outcome is cleaner code that compiles without those redundant-cast and unchecked warnings, and where the behavior of every screen stays exactly the same.

In this activity's `onCreate`, every view is fetched with a cast: `settingsButton`, `titleImage`, `babNumberView`, `doorNameView`, `headingView`, `webView`, `backButton` and the local `RelativeLayout linbg`. Since `findViewById` is generic over its return type on the API level the project targets, the target type is inferred from the field or local declaration. That makes each cast redundant, and it is exactly what lint flags. I will drop the casts and leave the declarations as they are. The declared types then carry the type information, so a wrong type in a layout still fails at runtime with a ClassCastException, as it does today. Nothing else in the method changes: the `opt == 4` title image switch, `dbHelper.open()` and `createDatabase()` all stay.

I am not changing declared types to `View`, and I am not introducing view binding. Either would widen the change beyond cleanup. The same sweep applies to the other activities: the playback screen, the settings screen and the note screens. In the note screens, raw `List` fields and return types become `List<NoteEntity>` or `List<HadithEntity>`, and the element casts go away. No test is needed beyond confirming the build is warning-free and each screen still inflates.